The city picker's route content class is private to its file, so the nav graph can't build the "city" destination from it. The picker's exit callback is also named as if it were a back action, when it actually fires once a city has been chosen. Make the route usable from the graph and name the callback after what it reports.

Right now CityRouteContent is a private class holding shop and nav, and its invoke passes shop into CityScreen along with onBack, which pops the back stack. Being private, it can't be reached from the nav graph. The graph is moving to building most destinations as a route-content object and calling it with the scope and entry, as in CityRouteContent(shop = shop, nav = nav)(this, it). So I'm making the class internal, which gives the graph module-level access without exposing it publicly.

CityScreen's parameter is being renamed so it describes the event, a city being chosen, rather than a back action. The QrLogin and ProfileEdit route contents get the same treatment, with onDone and onSaved. The behavior stays the same: the callback still only pops this entry, because the selection reaches shop directly. CityScreen's signature has to change to onChosen in the same step, or this won't compile, and every other caller of CityScreen needs checking too. A test should confirm that choosing a city pops exactly one entry.